GameItemClickListener passes item taps and long presses to the owning view through a field named itemListener. The view now holds its listener under a different name, clickListener. Suggestion clicks and long clicks should still reach whatever listener the view has, so picking a game suggestion keeps working.

GameItemClickListener is an AutoCompleteItemListener. In onItemClick and onItemLongClick it casts the object to SuggestionItem. If the owning view's itemListener field is non-null, it passes the view, item and position on. The view's field is being renamed to clickListener, probably in another file. Once that happens, this class no longer compiles until it reads the new name. I could put back the old name as an alias on the view, but two names for one listener invite drift. The simpler course is to read clickListener here.

The null check stays, so a view with no listener set still ignores taps and long presses quietly. Other places that read or assign itemListener on this view still need a look so none are missed. A test should check that a click and a long click each reach the listener set on the view with the same item and position, and that nothing fails when no listener is set.